The language lookup in LanguageUtils calls the preference store and the system-locale helper through unclear names (r_2, m_2). This makes the "customLanguage" resolution hard to read and maintain. It should read as plain utilcode calls and behave the same.

Today the resolver only runs while cachedLanguage is blank. It reads "customLanguage" with r_2.c("").d(...). When the value is "auto", it asks m_2.c() for the system locale and maps it to supportedLanguages[1] or [2]. I am confident these stand for SPUtils.getInstance("").getString and utilcode's LanguageUtils.getSystemLanguage. Our object is also named LanguageUtils, so that call has to be fully qualified. A plain import would clash with the name of our object. I keep the empty-string instance name exactly as it is, so the stored value is read from the same place.

Tips mirrors this logic, so it needs the same readable calls. It must also move to the supportedLanguages and cachedLanguage names. Tips calls SPUtils.getInstance() with no argument, while this file passes "". Whether those are the same store still needs a look. A test should pin the "auto" mapping for ar, tr and other locales, and show that the cached value persists until it is cleared.